Any setting made on the touch/gamepad state returned by the mobile game runtime's getTouchState is silently lost, because each call hands back a brand-new controller. Callers expect to configure key mappings once and have them stick. Separately, closing the stream should not risk acting on a socket client that changes underneath it.

Right now getTouchState constructs a fresh MultiKeyMappingController on every call, and the comment even admits nothing set on it is kept. So any caller that configures mappings and later reads them back, or expects the runtime to use them, gets a blank object. The runtime already holds a gamepadState field of that type, so returning it instead means settings persist across calls. I should check that gamepadState is initialized before getTouchState can be called, since the method is @NonNull; if it can be null at that point, the field's setup needs a look.

In the CloseData branch, teardown runs on the worker thread and reads socketClient twice, once for the null check and once for stopStream. If another thread clears the field between those reads, stopStream hits null. Copying it into a local first closes that gap without adding locking. A test should assert two getTouchState calls return the same instance and that a mapping set on one is visible via the other.